The multi-purpose state holder is out of step with the interfaces it serves. It cannot be passed where an SQL query source is expected, so query code needs a separate wrapper. Its data-load callbacks keep older names (onError/onSuccess) that other holders are moving away from. Its work-cache lookups return CacheEntry while the related token code works with TaskSpec keyed by WorkGenerationalId. The holder should be usable as a query source, answer the load callbacks under their current names, and return TaskSpec from both cache lookups. Behaviour should stay as it is.

StateHolder2 keeps two untyped slots, data and extra, and each method casts them to what its type needs. It already implements a long list of interfaces, including SqlProgram and DataCallback. The SQL path binds the statement arguments held in extra through ContentUtils.bindStatementArgs. The load path casts extra to SourceLoadGenerator and data to LoadEntry, then compares that entry with the generator's current loadData, so a late callback for an older load is ignored. The two cache methods lock on extra and cast data to KeyedEntryCache. getFromCache removes the entry and getEntryFromCache creates it when absent.

The need comes from the interfaces around the class. The data callback contract now uses onLoadFailed and onDataReady, and TypedHolder is being moved to those same names, so StateHolder2 has to follow or it stops compiling against DataCallback. The binding hook is now called writeFields, and I plan to add SqlQuerySource to the implements list so this holder can act directly as a query source. Which of SqlQuerySource or SqlProgram declares writeFields still needs a look; probably the query source. The token code in TaggedCallbackHolder now keys a map of TaskSpec by WorkGenerationalId, so the cache lookups here should return TaskSpec as well, not CacheEntry.

I could keep the old method names and add delegating overloads. That would leave two names for each callback on a class that is already hard to read, and @Override would stop checking anything. A plain rename keeps one entry point per contract and lets the compiler catch every stale caller. The same reasoning applies to the return type: changing CacheEntry to TaskSpec in the signature and the local variable is enough if KeyedEntryCache.remove and getOrCreate already hand back TaskSpec. I still need to check that, along with every caller that stores the result as CacheEntry.

The method bodies should stay exactly as they are. The lock on extra remains shared with containsKey. The remove-versus-create split between the two lookups remains. The stale-load identity check remains. Anything that calls onError or onSuccess through a DataCallback reference, probably in the source load generator or the fetchers, has to be renamed with it. So does any direct caller of bindValues, or it will stop compiling.

Tests should cover four things. First, a holder of the load type forwards onDataReady and onLoadFailed to its generator only when its LoadEntry is the generator's current one. Second, writeFields binds the arguments from extra in order. Third, getFromCache removes the TaskSpec it returns. Fourth, getEntryFromCache creates a TaskSpec when none exists and returns the same one on a second call for that WorkGenerationalId.